Video upload results are handled through unclear, single-letter upload types and methods (h_2, k, a, l(), e) rather than the Qiniu SDK's own completion handler and response types. We want the callback to use the named SDK types so the result handling is readable and matches other upload call sites.

UploadResultCallback implements h_2 and overrides a(String, k, JSONObject). A non-null info whose l() is false is treated as a failure: it shows a "上传失败：" toast with info.e, sets the hover text to "上传失败" and returns. A null info counts as success, and a failure leaves the file unfinished, so a later publish tap uploads it again. The new QiniuUploadHelper takes a real UpCompletionHandler, and EditInfoActivity is moving to it too. So this class has to implement UpCompletionHandler, override complete(String, ResponseInfo, JSONObject), and read info.isOK() and info.error in place of l() and e.

The behaviour stays exactly the same, including the null-info-as-success rule. I keep that rule rather than tightening it, since the helper can also report a missing token through an invalid-token ResponseInfo. The imports change to the SDK packages. Any other place still passing the old types probably needs the same update. A test should pin down three cases: a non-OK ResponseInfo shows the error text and leaves the file unfinished, an OK response continues, and a null info goes down the success path.